The login screen gives no response in some cases. When the device is offline, pressing login does nothing, with no message. Pressing "get check code" while offline still disables the button and starts the countdown. The login button also works when the service agreement box is unticked. Users need clear feedback here. Delayed work should also not keep running after the screen is closed.

In the login path, the method checks its earlier conditions, then branches on NetworkUtils.isConnected() to call ApiClient.loginByPhone. It has no final else, so an offline tap falls through silently. I'm adding that else to show error_net_unavailable through ToastUtils.showMessageDialog. For the check-code button, requestRegCode(ph) runs, and then the button is made unclickable and a countdown is posted on handler, whether or not anything could be sent. I'll check connectivity right after requestRegCode and break out if offline, so the button stays usable. Whether requestRegCode reports the offline case itself still needs a look. Moving the check before the call would skip any message it gives.

For loginBtn, the case currently goes straight to installCrashHandler. I'll guard it on agreeCb.isSelected() and show a message dialog naming the agreement when the box is unticked. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, so a pending countdown Runnable can't touch views after destruction. Tests should cover offline login showing the dialog, offline check-code leaving the button clickable, an unticked box blocking login, and no callbacks firing after destroy.